The sub-filter row goes stale when the list of filters changes while the selected filter stays the same. It keeps showing or hiding the old sub-filters until the user picks a different filter. The row should always reflect the current filters so users see the right options.

In SubFilterRow, both showSubFilters and subFilters are cached with remember keyed only on selectedFilter. Yet shouldShowSubFilters and produceSubFilters both read filters. If the caller passes a new filters list, for example after a config reload, and the same filter is still selected, the remembered values are reused. The LazyRow then shows sub-filters built from the old list. The lambdas capture filters, but remember does not know it depends on that value. The comment describing this behaviour is therefore misleading too.

The fix is to add filters as a second key to both remember calls and update the comment. I could drop remember altogether, but keeping it with the full set of keys keeps the caching and is correct. Since the key uses equality, an unchanged but newly created list with equal contents probably won't force a recompute. A test should keep selectedFilter fixed, swap in a filters list with different sub-filters, and check that the row's visibility and contents update.